The shared loading-indicator helper in the Ve package goes by an unreadable class name, with methods called `jc(activity)` to show the spinner and `ic()` to hide it. Every screen that shows a loader has to call these names, and comments have to say what they mean. The helper and its two calls should have descriptive names, so call sites read clearly and are harder to pair up wrongly.

In the registration phone-number screen, the continue button checks the input and then calls `b.jc(getActivity())` before asking the presenter for registration. `onValidationResult` then calls `b.ic()` first thing. A comment has to explain that `ic` is the hide call that matches the earlier show, which says the names themselves carry no meaning. The same pairing shows up in many fragments, some Java and some Kotlin. Some import `b` and some use the fully qualified `com.raltevo.android.vhbuildertools.Ve.b`. I rename the helper class to `LoadingIndicator`, with `show(Activity)` and `dismiss()`, and keep the same behavior. A deprecated alias or wrapper would leave two names for one thing, and there are few enough callers to update them all.

In this file I change the import, the two calls and the comment that names the hide call. The other callers, including DummyFragment, LoansMainFragment, the eco-bill, login, PayWithMax, document-capture and notification screens, need the new import and names too. Nothing should still refer to `Ve.b`, `jc` or `ic`. Kotlin callers that pass a possibly-null `getActivity()` should still compile against the renamed `show`. A build, plus a check that the loader appears and goes away around the registration request, pins this down.